On the Facebook post detail screen, a post with no image attachment shows raw placeholder markers instead of the post's message, like count, comment count and date. Readers see text like "###description###" on the page. Text-only posts should render their message, counts and date the same way image posts do, and only the image block should depend on there being an image.

In FBDetails, the image URL comes from Common.getFacebookImageURLFromMedia on the attachment's media array. The whole block that replaces ###description###, ###likes###, ###comments### and ###date### sits inside the `if (image != null && !image.equals(""))` branch. So when the post has no image, none of these markers are substituted and they stay in the HTML as literal text. The cause is only scoping. The image handling, including the inner case where an image URL ending in "/" gives an empty name and ###image### is blanked, belongs in that branch. The text fields don't depend on it.

The fix is to close the image branch right after the image handling and do the message, like_count, comment_count and created_time replacements unconditionally. The existing non-empty check on created_time stays before formatting it with DateHelper.getLongDate. I'm not adding a second code path for image-less posts, because that would duplicate the replacements. One gap remains: when image is null or empty, ###image### itself is still never replaced in this method, and that probably needs a look. A test should load a post with an empty media array and check that the description, like and comment counts, and long date appear and no "###description###", "###likes###", "###comments###" or "###date###" marker remains. It should also check that an image post renders as before.